The coordinate-system helper class in hms.geo.crs is named PathUtils. The name suggests file-path handling, but the class answers questions about projections, units and spatial references, which misleads anyone reading or searching the code. Give it a name that matches what it does, and keep every caller working as before.

Right now BasinGridUtils imports hms.geo.crs.PathUtils. Before it snaps cell edges, it calls PathUtils.isSameProjection(closest.getSpatialRef(), spatialRef) to decide whether the extent corners need reprojecting. The class's own doc comment says it answers questions about coordinate systems given as well-known text or EPSG codes. So the name is the problem, not the behaviour. I'm renaming the class to CrsUtils in the same package, and its private constructor with it. A deprecated PathUtils alias would keep old imports compiling, but it would also keep the misleading name around, so I'd rather make a clean rename.

Every caller has to move together: this file, FlowpathStats, ImportHdfWizard, BasinSplitter, CoordinateTransformer, CentroidStats, SplitSubbasin, Basin, GridPoints, DelineateTask, RasterFileInspector, ElementMergeTask, and probably others too. Some of them call exists and isSupportedFormat, which still live on the class. No method signatures change, so no behaviour should change. A clean compile is the main check, and the existing projection-comparison tests should still pass unchanged.